The active liveness screen no longer builds against the shared fragment base and the liveness view model, which have been reworked. The passive liveness, terms and main screens are already being moved to the new helper style. This screen still uses the old call forms for attaching the loading screen, observing the token, resolving theme colors and building the SDK init callback. It also reports liveness failures by constructing the generic failure type directly. I want this screen brought in line so the module compiles, and so a liveness failure reaches the result flow as a specific, typed liveness-check failure.

In this fragment, onAttach places the configured loading screen into loadingContainer. onCreate observes livenessViewModel.token. Each emission builds a JalvoLia customization: guidance, frame, feedback, oval, result-screen and cancel-button colors and sizes, with the colors resolved against the activity from teldabex color resources, apart from the oval fill, which uses android.R.color.transparent. It then initializes the SDK with a JalvoLiaInitCallback built from the activity, presenter and token. The failure callback wraps the SDK's error as Failure(it) and passes it to resultViewModel.handleFailure. The success path goes to VerificationStep.TAKE_FACE.

The code breaks because the helpers it relies on have changed shape. The sibling screens are moving from free-function calls to receiver-style calls. In those screens, replaceFragment is now called on the fragment being placed, with only the container id as argument. Observers hang off the LiveData itself, as observeData and observeEvent. I expect getContextColor to follow the same pattern on the context, but that needs a check. The failure also cannot stay as it is. Failure is a sealed class whose subtypes include RecordUploadFailure, WaitingFailure and StepBack, and a sealed class cannot be constructed directly, so Failure(it) is not valid. The subtype that fits a liveness SDK error carrying a cause is Failure.LiveCheckFailure. I still need to confirm that it exists and what type its parameter takes.

I am choosing a direct translation: each call moves to the receiver form the rest of the codebase is adopting. The other option would be to keep thin local wrappers under the old names so this file barely changes. That would leave this screen as the only one using a second, private helper style, and the other fragments are clearly converging on extensions. The colors move to activity.getContextColor(...) with the same resource ids as before, so every customization value stays the same. The comments on the square frame and on writing back the result-screen customization still apply without change.

The JalvoLiaInitCallback construction switches from named to positional arguments. Either the parameter names no longer match activity, presenter and token, or the constructor now comes from somewhere that does not support named arguments. It is unclear which. Either way, the order becomes what matters, so I need to check that the declared order really is activity, presenter, token. Otherwise the arguments could be silently misbound if two of them share a type. The token lambda is already typed as LivenessToken, which matches the view model now exposing LiveData<LivenessToken> rather than a String. The empty companion object gets braces, as in the passive fragment.

Some behaviour is unchanged and needs no edits. Each token emission still rebuilds the customization and initializes the SDK again, and the success path still goes to TAKE_FACE. The token has no value until the fetch returns, so nothing is initialized before that. The loading screen is still attached once in onAttach. I still need to look at whether handleFailure already matches on LiveCheckFailure and shows a suitable error, rather than falling through to a generic branch. I also need to confirm that the other callers of the old free-function helpers are migrated too, or the module will still fail to compile.

A test should pin down three things. A failure from the SDK callback reaches handleFailure as a LiveCheckFailure carrying the original cause. A token emission leads to exactly one SDK initialization using that token. The loading screen ends up in loadingContainer after attach. A quick check of one or two resolved customization colors against their resources would also catch a mistaken receiver in the getContextColor migration.